In the temple list, after choosing another city, a temple that has no logo can still show the logo of the temple that was in that row before. Rows for temples without a logo should show no picture, even when the row is reused.

Right now onBindViewHolder only does something with the image when the temple's logo URL is non-null and non-empty. In that case it loads the logo with Glide, skipping the caches, at 160 by 120. When the URL is missing, the method leaves holder.imageView alone. RecyclerView reuses ViewHolders, so a row that showed one temple's logo keeps that drawable when it is rebound to a temple without one. A Glide request that is still running for the old logo can also finish later and set it. Setting the ImageView to a null drawable would hide the stale picture, but it would not stop a load that is still running. Calling Glide.clear on the view in the else branch does both: it cancels the pending request and releases the image.

The test should load a temple that has a logo and wait until the drawable is set. It should then switch city through the picker dialog to a single temple with an empty LogoUrl. After layout, and after idling the main looper, it should assert that the first row's image drawable is null.